The class in com.seltatro.master.clean that holds one scan-result category is misnamed. Today it is called CleanConfig, but it is not configuration. It is a category of scan results: a name such as garbage, cache, ads, APK or memory, a total size, a checked flag, and child cache directories. The misleading name spreads through the result activities, the cleanup tasks, the adapter's click listener and CleanUtils, where locals are even called "config" and "configs". The type should be renamed to reflect what it is, with no change in behaviour.

Right now CleanConfig is used everywhere a scan result category is built or consumed. ScanningResultNewActivity's createCategory sets a name, sets the size from the ScanResultBean and marks the group checked. cleanGroup dispatches on the group name against the activity's type labels. The cleanup tasks copy the group list and read getName and getSize. CleanUtils methods such as cleanCacheFiles, killBackgroundApps and clearPackageCache walk getChildren. Nothing reads it as a config, so the name only misleads readers, and the ScanningResultCleanupTask Javadoc even talks about "configured" groups.

I'll rename the class to ScanResultGroup rather than add a wrapper or a subclass alias. A pure rename keeps one type and avoids conversion code, and every use site already treats it as a group. That means updating imports, field declarations, the list generics for groups and resultGroups, the method signatures for createCategory, createGroup and cleanGroup, the ResultGroupCheckClickListener constructor and field, and the CleanUtils parameters. While there, I'll rename the loop locals in ScanningResultCleanupTask from config/configs to group/groups and fix its Javadoc wording. Other references in files I haven't touched yet, probably including CleanExpandableAdapter itself, still need a look so nothing refers to the old name.

Behaviour must stay identical. That includes the same getters and setters, the same name-based dispatch, and the same copy-then-iterate pattern in the cleanup tasks. The compiler is the main check. Beyond that, a test should confirm that a group built from a bean stays checked with the bean's size, and that cleanGroup still routes by name exactly as before.